The stub methods in TemplateCCUtilManagerBean (and its sibling beans) have parameters named a0, a1, a2 and so on. That tells a reader, or anyone browsing the bean in an IDE, nothing about what each argument is. With overloads like publishTemplate or getTemplateXml, it is easy to mix up which int or String is which.

Every parameter should carry a meaningful name, such as templateName, deviceIds, apiContext, jobId or version. Method signatures, types and behaviour must not change. Every stub must still throw UnsupportedOperationException.

Today the lower part of TemplateCCUtilManagerBean is a block of public methods. Each body throws UnsupportedOperationException, and each parameter list uses positional names from a0 upward. The earlier assign methods already use real names such as templateNames and deviceIds, and they pass DeployStatusEnum.DEPLOYMENT_REQUESTED. The stubs next to them look out of place and are harder to read. The same pattern of p0/p1 or a0/a1 names appears in CliTemplaterManagerBean, ConsolidatedConfigManagerBean and ConfigServiceBean. I want to fix them together so the beans read alike.

The problem is purely about readability. Positional names hide meaning where it matters most: in overloads that differ only by one extra primitive. Examples are publishTemplate(String, int) against publishTemplate(String, int, String), the two getTemplateXml variants ending in booleans, and prepareCCRollbackSave(String, int, String, int), which carries two name/version pairs. With descriptive names a reader can see that the first pair is the consolidated config name and version and the second is the template name and version. Likewise, the last int in saveCCRollback and the int in cleanupCCTmpRollback become visibly a job id.

I am only renaming, not implementing the stubs or removing them. Implementing them would be a separate behavioural change with its own risk. Removing them is not possible while the bean still implements TemplateCCUtilManagerRemote. I also leave the fully qualified type names, such as java.util.Collection and net.jalnero.jmp.ApiContextInterface, exactly as they are. Tidying those into imports would enlarge the change without helping the goal. For the names themselves I want to follow whatever the interface declarations use, so callers see one vocabulary, but that still needs a check against the interface. Where the interface wording is a little odd I would rather match it than invent my own. Examples are a String called templateNames in unpublishDeleteTemplate and a List<Integer> called templateId in deleteTemplates.

Renaming parameters in Java does not change method descriptors, so overload resolution, interface conformance and remote clients are unaffected. The overloaded isTemplatePublished and isAnyCCPreparedOrApproved methods keep their distinct parameter types. Only the names differ, for example a collection of templateNames against a single templateName. The one thing to watch is a name clash: no parameter may shadow a field that a future implementation might need. Since every body is just a throw, nothing inside any method refers to the old names, and nothing has to be updated within the bodies.

Beyond this file, the same renaming goes into the other beans with stub blocks. In CliTemplaterManagerBean the names become updateSystemDefinedTemplates, pagingContext, jobInstanceIds and the like. In ConsolidatedConfigManagerBean they become devices, settings, scheduleContext, ccIds and ids. In ConfigServiceBean the push methods take deviceConfigs, syncAfterPush, populateDiffConfiglet, commitTag and scheduleContext. I should probably also search the project for any tooling or documentation that lists parameters by their positional names, though I would not expect any.

For tests, the main thing to pin down is that behaviour is unchanged. The project must compile against the remote interfaces. Each renamed stub must still throw UnsupportedOperationException when called. A small test that invokes a sample of the overloads, such as both getTemplateXml variants and the three isTemplatePublished forms, and expects that exception would catch an accidental signature change. Beyond that, a normal build is the real check, because any type or arity slip would break the interface implementation at compile time.